The account test suite covers jobs 88, 90, 91 and 93 against a local server, but it leaves two account flows untested: the legacy phone login (job 86) and third-party account binding on the account security screen (job 87). We want tests that check three things. Binding state comes from the server. A failed Weibo sign-in binds nothing. Unbinding WeChat ends the session. We also want the legacy login to send the right credentials, keep the token and close the screen. Without these tests, regressions in login or binding could ship unnoticed.

AccountTest runs under Robolectric with a local server that queues replies and records requests. The class comment lists jobs 88, 90, 91 and 93. Jobs 86 and 87 have no coverage, so I'm adding one test for each and updating the comment to list both.

For job 87, I queue a threePartInfo reply listing "wxsession" as bound. Then I build AccountSecurityActivity and assert that the first request path is /v3.7/index.php/wechatapp/Manage/threePartInfo. I wait until the weixin view is selected, and check that weibo is not. Clicking weibo is the edge case. In this environment there is presumably no Weibo SDK to succeed, so the click should send nothing to the server and leave weibo unselected. I check this with local.none(). Next I queue an "unbound" reply and click weixin. The request should be unbindThreePart with provider "wxsession". Then I wait until weixin is deselected and app.isLoggedIn() is false, because the rule is that unbinding WeChat ends the session. I use idleUntil rather than a plain assertion because the reply arrives asynchronously.

For job 86, LoginActivity first gets a phone number and an empty password. Tapping login must send nothing. That pins the empty-password guard without depending on toast text. With "pw-1" filled in, I answer by path suffix, /User/Login and /Manage/userInfo. Answering by path is better than ordered reply() calls here, because the login triggers a second, follow-up request. The login request must hit /app3.7/index.php/wechatapp/User/Login. Note that this is app3.7, not v3.7. Its form must carry the username, MD5.MD5Encode("pw-1") as the password, and "+86" under the lowercase key countrycode. That key differs from the countryCode used in the existing SMS test, so I assert the exact spelling. Then the userInfo request must follow, the screen must finish, and app.getLogin().access_token must be "legacy-t".

Supporting changes are needed. The type helper and the local helpers reply, answer, next, none and form are used as though they already exist on the test class or LocalServer; that still needs a look. assertFalse and MD5 may need imports in this file. The other suites in the same batch are growing similar tests, which suggests a shared effort to reach these jobs.